Job W16 is about the alerts the e-file server pushes to us. These are envelope alerts, procedure alerts, inter-authority publication alerts and API commands. Today the workflow catalogue has no workflow that reads any of them. When an alert record arrives as workflow input, nothing turns it into the business objects the rest of the system works with. What I want is one workflow per alert kind. Each should read the received alert and put its content in the space: the alert info, envelope, procedure or publication, plus the alert type or command code as the task switch. That way later steps can route on it.

The workflow factory class builds every e-file workflow as a chain of tasks. Request-style workflows such as readEnvelopeDocuments start with a Prepare task, send over HTTPS with SendHttpsToEfileTask, then ParseResultTask, then a result task that fills the space. Alerts work the other way round. The server pushes them to us, and the XML is already sitting in Adapter.WORKFLOW_INPUT as a Record. Nothing in the catalogue handles that incoming case, so W16 has no entry point.

The shape I want is short. A task reads the alert record from WORKFLOW_INPUT and stages it for parsing. ParseResultTask parses it, and a converting task specific to the alert kind maps the parsed message onto EfileEntries. There is no HTTPS hop, because the content has already arrived. I'll add PrepareReadAlertTask as that first step, named to match the other Prepare tasks. I'll also add four converting tasks: EnvelopeAlertConvertingTask, ProcedureAlertConvertingTask, PublicationInterAlertConvertingTask and ApiCommandAlertConvertingTask. I'm assuming ParseResultTask takes its input from the same place it does after the HTTPS send. That needs a look when I write PrepareReadAlertTask, so the record ends up where ParseResultTask expects it.

The four workflows differ only in name and converting task. I'll factor them through a private readAlert(name, convertingTask) helper and keep the public factories as one-liners: envelopeAlert, procedureAlert, publicationInterAlert, apiCommandAlert. Other styles suggest themselves. One is a single workflow that decides the alert kind itself by switching on the root element. The other is copying the chain four times. A per-kind workflow is simpler and fits how the rest of the catalogue works: one named workflow per message type, documented with its W number and the entries it writes. The helper keeps the four from drifting apart.

Each workflow has to write specific entries. envelopeAlert writes ALERT_INFO and ENVELOPPE, with TASK_SWITCH set to the alert type, i.e. IdTypeAler from InfoAlerte. procedureAlert writes PROCEDURE and TASK_SWITCH. publicationInterAlert writes PROCEDURE_PUBLICATION. apiCommandAlert sets TASK_SWITCH to the command code. For envelopes, the Enveloppe has to carry the procedure id from the nested InfoProcedure, not just IdEnv. Downstream code probably relies on getProcedureID. Alerts arrive with an XML declaration and a DOCTYPE that points at a DTD file. The parser must not fail trying to fetch that DTD, so I need to check how ParseResultTask resolves external DTDs.

Outside this file, the prepare task and the four converting tasks need writing in the jca tasks package. The imports here follow from that. Whatever launches workflows by name probably needs the four new names registered. I should check where the other workflows are wired to adapters.

The tests should feed each workflow an alert exactly as the server writes it. That means the XML declaration, the DOCTYPE, the real root element names (AlerteEnveloppe, AlerteProcedure, AlertePublicationInterAutorites) and a realistic InfoAlerte block, placed in WORKFLOW_INPUT as a Record. Then run the workflow and read the space back. The assertions should cover a few things. The envelope's IdEnv and procedure id. The AlertInfo's IdAler. TASK_SWITCH equal to the alert type string. The procedure's IdProc. The publication's IdProc, DtPubli and the first document description's IdDoc. For the API command, the command code in TASK_SWITCH. I'd also like one check that malformed or wrong-kind input fails clearly instead of leaving a half-filled space.